The row-building method in the check list adapter names its working view `viewConvert`. That awkward name sits right beside the `convertView` parameter and makes the recycling code harder to read at a glance. Please give it a plain name so the method reads cleanly. How the list behaves on screen must not change.

Today `getView` copies `convertView` into a local called `viewConvert`. When that local is null, the method inflates `R.layout.check_listview_item`, builds a `CheckListViewHolder` from `image_radio` and `item_text`, and stores it as the tag. Otherwise it reads the holder back from the tag. At the end it returns the local. The reversed-word name is easy to confuse with the parameter itself, and it adds nothing. I rename it to `view` in every place it appears: the declaration, the null check, the inflate call, both `findViewById` calls, `setTag`, `getTag` and the return.

This is only a rename, so the control flow, the inflate arguments and the holder handling stay exactly as they are. Nothing outside the method refers to a local variable, so no other file needs to change. The risk is missing one use and leaving a stale reference, but the compiler catches that. The text and radio logic further down is separate work and I leave it alone. Existing tests, if any, should still pass. At most, a test could check that a recycled `convertView` comes back as the same instance, with its holder reused.